The bubbles firework rocket no longer builds against the shared rocket base class, which now calls its flag hasExtra rather than doubleShot. It should compile again. A copy made by getRocket must keep the same flag. A random explosion colour should still apply only when that flag is set.

FireworkRocketBubbles still reads a doubleShot field in two places. getRocket uses it to build a fresh rocket, and startRocket uses it to decide whether explosion emitter 1 gets a random colour from getRandomColor. The base class FireworkRocketAbstract now stores this flag as the public final boolean hasExtra, set from its constructor, so those references break.

I could add a doubleShot field to the subclass, but that would duplicate state the base already holds, and the two could disagree. So I read the inherited hasExtra in both places and update the class comment to match. The constructor keeps its doubleShot parameter name. I should check that it passes the value through to super, since hasExtra is only set there. The colour calls must still run before super.startRocket so they apply to this launch. The simple rocket's getRocket, which currently declares and builds a FireworkRocketColor, gets its own fix so it returns its own type. A test should check that getRocket returns a FireworkRocketBubbles with the same hasExtra. It should also check that emitter 1's colour is set on startRocket only when hasExtra is true.